The label printer test in the take chain tests refers to the printer classes by their full package paths inline: the print info model, the printer SDK instance, the Neolix printer utility and the device adapter. These long names make the test hard to read and break with how the rest of the file is written, which imports what it uses. The same habit appears across the other test classes and the shared test base. The test should be rewritten to import these types and use their short names. Its behaviour and assertions must stay exactly as they are.

The test theOtherLabelPrinterDrawsTheLabelAndListsDevices builds a PrintInfo from JSON with Gson and creates a PrinterInstance. It hands both to NeolixPrinterUtil.printLabel with the application context. It then waits until one page has been printed and checks that the page text contains the barcode, the order number, the receiver's name and the item type. Last, it builds a DeviceAdapter, adds a Neolix printer and checks that the row view has a textView. Every one of these types is written with its full package path inside the method, while the file already imports Gson, JsonObject, DeviceActivity and the other types it uses. Nothing is broken. The issue is only readability and consistency.

The fix is to add imports for com.printer.sdk.PrinterInstance and for DeviceAdapter, NeolixPrinterUtil and PrintInfo from the xb_android printer package, then use the short names in the test body. Before doing that I check for clashes. DeviceActivity is imported from the take.printer module, but it is a different simple name, so it does not collide with DeviceAdapter. I also need to confirm that no other PrintInfo or DeviceAdapter is imported into this file. The same cleanup belongs in the other test classes and in AppTest. There the inline paths for Gson, AlertDialog, ShadowDialog, DialogInterface, LoginActivity, ContentProvider, Bundle, Uri, Cursor, ContentValues and java.time.Duration become imports too, so the suite reads the same way throughout.

No test needs to be added, because behaviour does not change. The existing assertions are the check: the JSON fields, the waitFor on getPrintedPages, the page contents and the adapter row lookup all stay the same. Running the suite and seeing it compile and pass is enough to show that the imports resolve to the same classes as before.